The `convertPlanarLine` parameters in the CMYK-to-RGB converter have names that don't match what callers pass. The fourth slot is called a source row but receives a bit offset. The fifth is called a source column but receives a width. The destination row increment is called `dstRow`. I want these names to match what `ColorConverter` actually passes, with no change in behaviour.

In `ColorConverter`, `convertPlanar` calls `convertPlanarLine` with this argument order: byte start offset, start bit, width, height, output buffer, destination start, destination line increment, per-channel source line size. In this class the slots are named `srcRow`, `srcCol` and `dstRow`, which read as coordinates. The body advances `dstOffset` by `dstRow` and `planeOffset` by `planeStride` after each row. That arithmetic is right, but the names hide what the values are. The same naming mismatch runs through the other overrides and through the base class's own `startBit` and `rightBitPad` parameters, so I'm renaming all of them together; in this class the names become `bitOffset`, `width` and `dstStride`.

I'm renaming rather than adding comments. The existing comments in the base class and in `CmykToRgbConverter2` only exist to explain misnamed slots, and renaming lets those comments go. Java overrides match on types, not names, so dispatch doesn't change. I still need to check every use of the old names in this method body, or it won't compile. The only edits besides the parameter list are the row-advance comment and the row advance, both now `dstStride`. A test should convert CMYK planes where destination stride differs from plane stride and check that the output matches the current output byte for byte.